The home screen fragment works, but its code is hard to follow because several names mislead the reader. In the `onActivityResult` override, the first parameter is called `resultCode` although it holds the request code, and the real result code is called `len`. The notice ticker state lives in fields named `list`, `string` and `handler1`. There is also a misspelled `isVailid`, and a few locals carry odd suffixes. I want these renamed to say what they hold and one bare `0` replaced with its named meaning. Nothing the user sees should change; the goal is that the next person can maintain this code safely.

The notice ticker works like this. During setup the fragment reads stored messages from `msgDao.queryAll()` and collects their titles into a field called `list`. It joins each title and a run of spaces into a field called `string` and sets that on `horizontalScrollTV`. When a network response arrives, `list` is replaced, either with fresh notice titles or with the `no_information` string. A handler named `handler1` is then messaged, and it rebuilds `string` the same way. None of these names tells a reader that they are the ticker's titles, its rendered text, and the handler that refreshes it. I'll call them `noticeTitles`, `noticeText` and `noticeHandler`.

The more harmful naming is in `onActivityResult`. The framework passes the request code first and the result code second. Here the first parameter is named `resultCode` and the second `len`. The switch on the first parameter against `REQUEST_ENABLE_BT` and `REQUEST_ENABLE_VISIBILITY` is correct, but it reads as if it switches on a result. The checks against `Activity.RESULT_OK`, `60` and `0` use `len`, which suggests a length. Someone editing this could easily swap them. I'll rename the parameters to `requestCode` and `resultCode`, matching the framework's signature. The behaviour stays the same because the arguments are positional.

In the same method, the refusal branch compares against a literal `0`. That is the value of `Activity.RESULT_CANCELED`, so I'll use the constant. This keeps the behaviour identical and states the intent, which the existing comment about the user declining already describes. I'll leave the `60` comparison alone. For the visibility request, the result carries the discoverable duration rather than a standard result constant, so no framework constant fits. Inventing one is outside the scope of a rename.

The smaller renames follow the same idea. `isVailid` becomes `isValid`, both in the adapter's `changeView(boolean)` and in the private `changeView()` that reads `BLUETOOTHREQD`. `tag1` in `onClick` becomes `tag`. `enableBtIntent1` becomes `enableBtIntent`. `random` and the capitalised loop variable `Msg` become `storedMsgs` and `msgPo`. The title-joining loop appears twice, once at setup and once in the handler. Extracting it into a helper is tempting, but I'll keep this change to names so it can be reviewed as behaviour-neutral. Deduplicating can come separately.

Every use of each renamed identifier in this file has to move together. That includes both `list.clear()`/`addAll` blocks and both `sendEmptyMessage(1)` calls in the response handling. `list` and `string` are private, so their renames stay inside this class. `handler1` has package-level access, so I still need to search the package for outside uses before renaming it. The adapter's `changeView` is public as well and is probably only called from this fragment, but I'll confirm. Renaming its parameter does not affect callers anyway.

For verification, the point to pin down is that nothing observable changes. On the Bluetooth-enable request, `RESULT_OK` still shows the `bluetooth_is_open` toast. On the visibility request, a result of `60` still shows `bluetooth_closer` and opens `BluetoothSetActivity`, and a cancelled result still shows `bluetooth_visible_error`. The ticker text for a given set of titles should be the same string as before. The icon list should still gain the bluetooth entry only when it holds exactly eight items and `BLUETOOTHREQD` is `"T"`. A simple check builds the ticker from known stored titles and compares the text, then feeds both result paths into `onActivityResult`.